When a rider skips the route choice and starts a free ride, the ride request sent to the backend currently carries the route kind "free". It should carry no route kind at all, so that a free ride reads as one with no route behind it.

Right now StartRideCoroutine calls startRide with the pending route request's routeKind, or "free" when no request is pending. The comment just above already says route kind and id are null when no route request is pending. The routeId follows that and passes through as null, but the kind gets a made-up "free" value. That leaves a sentinel string in the request that anything reading it has to special-case. I drop the fallback and pass routeKind through as is, so both values are null together for a free ride. The other option is to keep the sentinel and teach readers about it, which is worse. Whether startRide and the request building around it accept a null kind still needs a look.

In RideScreenTest, the skip-and-start flow already brings a ride to "active". Right after that I check that the last ride's request has no usable routeKind. The check reads the field as a JsonPrimitive and takes contentOrNull, so a missing key and a JSON null both pass, but a literal "free" fails.